The chronoglass item hands out the wrong status effects. Projection should make the user invisible alongside the speed boost, and a glass hit should give the target mining fatigue on top of the heavy slowness. Right now neither effect lands, so both abilities play wrong.

In the projection path, `user.method_6092` is called twice. The first call applies `class_1294.field_5904` with amplifier 2, which matches the Speed III in the comment. The second call applies `field_5917`. In the glass hit path, heavy slowness uses `field_5909` at amplifier 4. The next call, commented as Mining Fatigue, uses `field_5912`. Going by those comments, the two constants in the second call of each path probably point at the wrong registry entries. So the user and the target get some unrelated effect instead. The cause is a wrong effect constant, not wrong durations or amplifiers. The fix is to point those two calls at `field_5905` for invisibility and `field_5901` for mining fatigue.

I keep everything else as it is: `PROJECTION_DURATION_TICKS`, `GLASS_DURATION_TICKS`, the amplifiers and the ambient and visibility flags. The invisibility amplifier of 1 has no visible effect, but changing it is outside this fix. It is worth a quick check whether other items reference the same wrong constants. A test should activate projection and check that the user holds speed and invisibility for the projection duration. It should also hit a target with the glass and check that the target has slowness at amplifier 4 and mining fatigue at amplifier 0.